The view lookups in BookAdapter's DetailViewHolder, and in the other adapters, view holders and activities like it, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Clean them up so the code reads plainly, without changing behaviour.

In DetailViewHolder's constructor, each of nameView, playView, infoView and coverView is assigned by casting the result of itemView.findViewById to TextView, PlayMusicSimpleDraweeView or ImageView. findViewById is generic on its return type, so the target field's declared type is enough for the compiler to infer it. The casts add nothing and only repeat each field's type. Dropping them keeps the same runtime check: a mismatched view type still fails at assignment, and a missing id still gives null.

I'm applying the same cleanup everywhere the pattern appears: BookGridAdapter's identical holder, ClassifyAdapter, StarReadAdapter, HomeSecondDataBean, HomeThirdDataBean and SplashActivity, plus other files. In HomeThirdDataBean I'm also removing the GenericDraweeHierarchy cast on getHierarchy() and its import. The remaining work is probably to confirm a clean build, since this needs a compile SDK with the generic findViewById. No behavioural test is needed beyond the existing view binding still working.